Two things go wrong when a word is reopened from the Favourites and History tabs. A bookmarked word does not open on the page of the dictionary it was bookmarked from. The reported dictionary is always the card's first one, and the stored dictionary id is being treated as a page position. A history entry opens in whatever search language is current rather than the language the word was looked up in, so a Russian word can open as if it were Azerbaijani. Both should reopen the word exactly where it was seen, and the test should prove it.

In FragmentSingleF the constructor argument favDictId goes straight into viewPager.setCurrentItem, as if it were a page index. Just before that, dictName and dictId come from finalResults.get(0) whatever page is shown. A bookmark carries a dictionary id, not a position, so the card can land on the wrong page or on none. saveReportingDict then records the first vocabulary instead of the one the user bookmarked from. On the history side, FragmentTabHistory passes SaveLangData's "langData" (default "az") to saveTitle, and FragmentSingleF never records a language on the HisWord it saves.

My fix for the card is to search finalResults for the entry whose getId() matches favDictId. That index goes to setCurrentItem and also picks dictName and dictId, so the page and the report agree. I am not trying to map ids to positions somewhere upstream, because only this fragment knows which dictionaries actually contain the word. If nothing matches, including after recreation when favDictId is back to 0, the index stays 0 and the first page opens, which the javadoc should now say. For history, I set lang_from on HisWord when saving it and read model.getLang_from() on tap instead of the shared preference. HisWord probably needs that field with a getter and setter if it lacks one. Entries saved before this have no language, so the empty-value case still needs a look.

The favourites test pins the page and the report together. After opening alma, which was bookmarked from dictionary 1, the categoryViewPager's current page title should equal Host.vocabulary(1).getShort_title_ru(). The "dictName" in SaveReport.reportPrefs() should equal its getTitle_ru(). That needs imports for ViewPager and SaveReport.

The history test adds a word in another language. I click searchLangChange, open "книга" and go back, so the history holds alma, bal and книга. Then I click searchLangChange twice more, so that, as the test intends, the current search language is no longer the one книга was viewed in. The recycler has to be looked up again after those clicks. Tapping книга must give a FragmentSingleTitle titled "книга", and the list must still hold all three words afterwards.

Opening книга adds a HisWord, so the count checked before delete-all rises from 3 to 4. Delete-all should still bring it to 0.